The app's general helper class sits in the android.support.v4.app package under a one-letter name, and its methods are named a, c, d, e and l. Call sites such as the procedures dialog's spinner lookup cannot be understood from the name alone. The helpers should live in the app's own package under names that say what they do.

ProceduresFragment preselects its spinner by calling android.support.v4.app.g.a with AnaesthesiaOptions.lineTypes and the stored value. That method returns the index of the value in the array, or -1 when it is absent. The class header says it is the app's own utility class and not part of the support library, yet its package claims otherwise. Its overloaded one-letter names (a for going home, trimming, and index lookup) make the callers unreadable. I am moving it into tk.lanvavo.log4asfull.util as Utils with descriptive names, so here the call becomes Utils.indexOf with a new import. I could add a private wrapper or a comment at each call site, but fixing the class once clarifies every caller.

The lookup's behaviour stays the same: equals-based matching, and -1 when the value is not found. That keeps the existing position >= 0 check and its else branch correct. Every other caller has to change in the same pass, or the build breaks. That includes GeneralAnaestheticFragment, RegionalBlockFragment, LogbookStore, RecordEditActivity and AdvanceViewFragment, and probably more. A test should check that indexOf returns the first match and returns -1 for a missing or null value.